When a pay request stops at the real-name page (a logged-in user without a real name) and the user closes that page, the game does not reliably get a clean "cancelled" outcome for that pay, and the payment page may still open. The same applies when a second pay request replaces one still waiting at that page. Each pay stopped this way should end with a single cancelled result (1001, "支付取消"), and no pay page should appear.

Today PayAuthenticationDialog has a dismiss listener that, unless the waiting pay was resumed (payResumed), calls PayFlowUseCase.cancelPay() through CacheFactory. That hands the decision back to the pay flow rather than ending the pay at the page. I still need to read cancelPay to see exactly what it does here, but it probably does not emit the 1001 "支付取消" result for that particular pay, and it may carry on toward the coupon pay screen. What I want is plain: dismissing the dialog without resuming ends this pay as cancelled, and nothing else happens. So in the listener I report the result directly with PayResultDispatcher.dispatchResult(1001, PayResultDispatcher.CODE_ERROR_ABORTED, "支付取消") and leave the flow use case out of it. The class comment should say that either closing or being replaced ends the pay as cancelled.

The replacement case matters. A second pay while the dialog is up should probably dismiss the old dialog, which would fire the same listener and cancel the first pay, while the new pay stops at a fresh real-name page. I need to confirm that path really dismisses with payResumed still false. In RealNameJobTest I log in as an account without a real name, send pay G1 and check the page appears, then send G2. Exactly one cancelled result must be received and the page must still be shown. Then I click iv_close and expect two cancelled results, no CouponPayActivity on top, and the page gone. I count cancellations by event id, the 1001 result and the message text.